The sign process tests only cover successful runs and the missing-licence case. Nothing checks what happens when the settings are wrong or incomplete: an unsupported signature type, a key store file that does not exist, a missing target folder, or no file selected to sign. We want tests that pin down the return code reported in each of these situations, so a regression there is caught. The tests that stub the password prompt also each repeat the same anonymous subclass, and that repetition should go so new cases stay short.

Every test in SignTest that needs a password builds its own anonymous subclass of Sign from the shared props and overrides askPassword to return a fixed value: "secret" for the PKCS12 key store and DebugCard.PIN for the card. The new cases need the same stub several times, so I will pull it into a small helper on the test class that takes the password or PIN the user would type and returns the stubbed Sign. The two existing tests then shrink to one line each and behave as before. A shared field would not do, because the tests use different passwords and each run should get a fresh Sign built from the props as they are at that moment.

The new test runs with the software licence ("process/sign/key/software") so that it gets past the licence stage and reaches settings handling. It changes the settings one step at a time. First, an options/signatureType of "XADES" should give ILLEGAL_PARAM. Then, with the type set back to "PKCS7", the target folder removed and softwareKP pointed at a "none.p12" that is never created, the run should give FILE_ERROR. Finally, with selectfiles/file/_0 also removed, it should give MISSING_PARAM.

The step order matters, because the last step keeps the second step's faults in place. The last step expects MISSING_PARAM even though the key store file is still missing and the target folder is still unset. That assumes Sign checks for missing parameters before it touches the key store. I still need to look at how Sign orders its checks before I trust those expectations. The FILE_ERROR step has two faults together, so the test only pins the code and not which of the two produces it. If I want that split later, I can separate them.

These tests do not touch any file under "out", and no password prompt should matter for them, but passing "secret" keeps the helper's use uniform. The decrypt test is being reworked alongside to answer the real Swing password dialog. Here the Sign tests keep the overridden prompt, so they stay independent of a display.